When saving the edited picture fails (the file cannot be opened, or the JPEG cannot be written), the editor still reports success. "Save to gallery" shows the saved message and marks the work as saved. The wallpaper and share paths go on to use a file that may be missing or only half written. Users can lose their composition without knowing it, or share a broken image. A failed save should be reported clearly with a "not saved" message. The progress indicator should be hidden, and no later step should act on the missing or incomplete file.

Today the save routine writes the bitmap through files.writeFile(name), compresses it as JPEG at quality 100, flushes, closes, and then starts a media scan. FileNotFoundException and IOException are caught and only printed. After that the method returns files.returnFile(name) no matter what happened, and the comment there even admits the file may be missing or incomplete. The result of bitmap.compress is also ignored, so a false return goes unnoticed. Callers cannot tell success from failure. The gallery option always shows messageSaved and sets isSave to true, and the wallpaper path hands the file on to the crop step.

I want saveImage to return null whenever the write fails, so a non-null File means the whole image was written. Each catch block will return null. A false result from compress will throw an IOException, so it lands in the same path. A boolean or exception thrown up to callers is another option. But the method already returns a File and the callers already hold it, so a null check fits with the least churn.

Every caller then has to handle null. In the gallery branch I hide progressB, toast messageNotSaved and break out of the switch, so isSave stays false. The wallpaper branch does the same before it launches the crop request (request 555). shareVia takes the File directly, so I guard there: hide progress, toast, return before building any intents. That covers all share targets without touching each call site. The messageNotSaved string resource has to exist, probably in the strings file for each locale. I also need to check whether any other caller of saveImage relies on a non-null result. Anything that wraps the share call in a background thread needs a look too, because the toast and visibility change must run on the UI thread.

Tests should cover each failure: writeFile throwing FileNotFoundException, an IOException during flush or close, and compress returning false. In each case saveImage returns null and no media scan runs. In the gallery flow, failure shows messageNotSaved and leaves isSave false. Wallpaper and share should not go on to the crop or the intents. Success should behave exactly as before.